Two start-up tests, backendDownUsesTheCachedCopies and cachedShowcasesWithoutGroupsOrTimerItemsStillStart, each repeat the same block. It writes the cached initial data and the review sort options into preferences, stores a showcase JSON, and makes the local backend fail with 503. The only real difference between the two tests is the showcase JSON. This copy-paste hides what each test is really checking, and the two copies can drift apart. Please make the shared "cache these showcases and take the backend down" setup exist once. Each test should state only its own showcase data. The tests' behaviour must not change.

Right now each of the two offline start-up tests writes the same three preference keys through app.preferences.edit() and commits them. The keys are initialDataJson, set to a GBP currency settings object with an empty plugin list, multiShowcaseJson, and reviewSortJson, set to MOST_RECENT. Each test then sets LocalBackend.failureCode to 503. The initial data string, the review sort string and the failure code are identical in both tests. Only the multiShowcaseJson value differs. The first test caches a single HOME showcase with a TITLE group. The second caches a countdown-timer group with no items, plus a bare showcase that has no groups at all.

I'll pull the shared part into a private helper in StartupTest that takes the showcase JSON as its one parameter. A short doc comment will say it keeps cached copies of the start-up data and takes the backend down. I considered two other options. One is a @Before method, but that would also run for the tests that need a working backend. The other is a helper with parameters for every key, but nothing differs except the showcases, so extra parameters would only add noise. A single String argument fits what actually varies.

There are a few things I need to get right. The helper has to keep using commit() rather than apply(), so the preferences are written before launch() reads them. It must also set failureCode after the preferences are written, in the same order as today. Each test's showcase JSON has to move across character for character, escaped quotes included. That matters most for the second test, whose point is that a showcase missing "groups" and a timer group missing "items" still parse. Everything after the setup stays as it is: the launch() call, the assertNull(shownDialog()) check, and the later assertions.

No production code changes. No new test is needed, because the goal is the same coverage with less duplication. The check is that both tests still pass unchanged and still fail if the cached-copy fallback breaks. The first test should still show "Kept home" and "Kept group" from the cache. The second should still start without a dialog when the cached showcases lack groups or timer items. I also need to confirm that failureCode still gets reset between tests, since the helper sets it in the same way the inline code did.